RevealView passes raw integer 4 to setImportantForAccessibility and setVisibility, with comments explaining what each 4 means. The same number means different things in different calls, so it is easy to misread. The calls should name their intent directly so readers don't rely on the comments. Runtime behavior must stay identical.

In RevealView the constructor calls setImportantForAccessibility(4), and so does the teardown path that cancels the running animation. That path also calls setVisibility(4). Two of the three 4s carry a comment saying what they mean: IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS in one place and INVISIBLE in the other. It is a coincidence that both constants equal 4, and the literal hides that. It also makes it easy to mistake INVISIBLE for GONE, which would drop the view's layout space. I'll replace each literal with the framework constant on View and shorten the comments so they explain why, not what the number is.

Both constants are 4, so behavior stays the same: the view still keeps its layout space and stays hidden from accessibility services, together with its content. The other magic values nearby, such as setColor(-1), fall outside this change. The notify guard and the "finish" event logic stay as they are. A quick check could assert that after teardown getVisibility() returns View.INVISIBLE and getImportantForAccessibility() returns the no-hide-descendants value.